Several identifiers across the lookup code are misspelled or misleading, and that makes the code harder to read and search. The shared invoke-interface URL constant is spelled "Ivoke". A search request that looks up by number is called "searcReqByName". Other names are vague, such as "sortedSpecial", "temp" and "dissconnect". I want these spelled correctly and named for what they hold, with no change in behaviour.

In WCServlet, the single-partner branch builds a UCSearchRequest with SEARCH_BY_NUMBER and the partner's phone number. The variable holding it is still called searcReqByName, so it is both misspelled and wrong about what it does. The servlet also builds the partner lookup URL from UCLookupUtil.IvokeInterfaceURL, a typo of the constant in UCLookupUtil. The fix is to rename the constant to InvokeInterfaceURL and the local to searchReqByNumber. UCLookup uses the same names (searchReqByName for a by-number search, searcReqByNumber), so I align it to the same name there.

Renaming the public constant breaks every reference to it. UCLookup and WCServlet both have to switch to InvokeInterfaceURL together, and any other callers probably need a check so they still compile. A deprecated alias would keep the typo alive, so I rename it outright. The same goes for ccsLDAPConnector.dissconnect(), which becomes disconnect(), and its callers need updating too. The other local renames (sortedResults, isSat, isSearchedNumber) do not reach outside their methods. The URL value, the encoding and the request fields all stay the same. No new test is needed: a successful compile plus the existing lookup behaviour is enough.